The list adapters for journal articles and for the subscribable magazine sections each repeat the same boilerplate: inflater setup, holding the list, count, item and id lookups. This duplication makes every new list screen copy it again and lets the copies drift apart. The adapters should share that plumbing and keep only their row binding, with unchanged behaviour.

Today ArticleAdapter and SortModelAdapter both extend BaseAdapter directly. ArticleAdapter keeps a LayoutInflater and a final articles list. SortModelAdapter keeps a Context, calls LayoutInflater.from(context) on every inflate, and holds a reassignable models list so updateListView can swap the data. Each implements getCount, getItem and getItemId on its own. I want a generic BaseListAdapter that takes the context and list, exposes inflater and items to subclasses, and supplies getCount, getItem and getItemId. Subclasses then only implement getView. SortModelAdapter still needs to replace its data, so items must stay assignable by subclasses. I would rather have that than give the base a setter nobody else needs yet.

The two adapters disagree on getItemId: ArticleAdapter returns the article's id, SortModelAdapter returns the position. Once ArticleAdapter stops overriding it, the base decides. I still need to check whether any click handler relies on the article id coming through onItemClick. A test should pin down count and getItem for both adapters, updateListView followed by getPositionForSection, the section header shown only on a section's first row, and the item id callers actually use.